In the program detail book list, rows for items that have not been listened to sometimes show the "played" background. This happens while scrolling, because a row that showed a played item gets reused for an unplayed one and keeps the old look. Each row should show the played background only when its own item has actually been listened to.

In getView, BookItemAdapter reuses convertView through the ViewHolder pattern. When ListenHistoryDao.hasDemandAudio(demandAudioId) is true, it sets shape_rect_book_played on bookItemView, but there is no else branch. A recycled view therefore keeps the played background after it is bound to an unplayed item. The text colour already gets set on every bind, and the background needs the same treatment. I can't hard-code a "default" resource here, because the layout adapter_program_detail_book_item may define its own background, possibly a selector. So when I first inflate the row, I capture the view's original background drawable with getBackground() and store it as a keyed tag under R.id.bookitem. That slot is separate from the plain tag, which convertView uses for the ViewHolder.

In the else branch I restore that drawable with setBackgroundDrawable. That call is deprecated, but it probably matches the minSdk in use, and I should check that. The drawable may be null if the layout sets no background, and that still works. The playing-state check that comes after can still override the background, as it does today. A test should bind a played item and then an unplayed item to the same recycled view, and check that the second one gets the original background back.